When image upload fails while releasing a circle post, the waiting dialog closes and nothing else happens. The user gets no feedback and the sure button stays disabled, so they cannot retry. Failure should tell the user and let them try again.

The handler only reacts to what 15, whose obj is a List<String> of uploaded image results. When that list is non-empty it builds params and calls circleAPI.circleCreateActivity with request code 14. When the list is null or empty it only dismisses the waiting dialog and stops. The sure button was probably disabled before the upload began to block double submission, so after a failed upload the screen is stuck with no message. The fix is an else branch on that list check that calls circle_release_sure_btn.setEnabled(true) and shows a short Toast asking the user to retry.

I keep this inside the existing branch rather than adding a new message code. The failure signal is already the empty list, so nothing else needs to change. The handler's doc comment should be updated to match the new behaviour. A test should check two cases: a null or empty obj re-enables the button, shows the toast and posts nothing, and a non-empty list still goes on to circleCreateActivity.